The binding implementation classes for our layouts hard-code numbers where they should refer to named identifiers. Variable ids are written as raw integers such as 8, 14, 15, 16 and 10, both in the setters' property-change notifications and in setVariable. View ids are wrapped in redundant int casts, and in some classes they appear as raw resource numbers. Any regeneration of the variable id table or of the resource ids can silently desynchronise these values, so variables stop binding without any error. All binding classes should refer to these ids by name so the matching stays correct.

In LayoutBottomBindingImpl each setter (setOnclickAdd, setText3, setText2, setText1, setShow) sets its dirty flag, calls notifyPropertyChanged with a literal integer, and then requests a rebind. setVariable dispatches on those same literals. The comment says the id given to notifyPropertyChanged must match the one setVariable checks. Right now that match is kept only because the same number is typed twice by hand. The numbers also have to agree with whatever values the project's BR class assigns to onclickAdd, text3, text2, text1 and show. Nothing enforces that. If a new bindable variable is added and the table shifts, these classes keep working against stale numbers. setVariable then returns false, or worse, hits the wrong setter and the cast fails at runtime.

The fix is to import com.welrador.yacce.BR and replace every literal with the matching field: BR.onclickAdd, BR.text3, BR.text2, BR.text1 and BR.show. I use the same constant in the notify call and in the setVariable branch, so the two can no longer drift apart. I could keep the literals and add a comment or an assertion, but that still leaves a second source of truth. Referring to BR puts the value where the build already maintains it.

For the sViewsWithIds block I drop the (int) casts around R.id.text3, R.id.text4 and R.id.layout and around the slot numbers 5, 6 and 7. R.id fields are already ints, so the casts are noise. The fully qualified com.welrador.yacce.R prefix is also redundant because R is imported. The slot numbers stay as they are, because they are positions in this binding's own view array, not external ids. The comment explains that root 0 and the bound views 1..4 come before them.

The same cleanup has to go into the other binding classes. LayoutOxygenSeekBindingImpl and LayoutBoolSeekBindingImpl use 20 for vm. The Kotlin fragment bindings use 20 for vm, 9 for page and 8 for onclickAdd, and some of them put raw resource numbers such as 2131363288 into sViewsWithIds; those should become R.id.seekLayout1 and similar. The onChange handlers that compare fieldId to 0 should use BR._all. In each file I need to check that the slot each R.id maps to still lines up with the constructor's casts.

A test should bind each layout and call setVariable with each BR constant. It should assert that the call returns true and that the right setter stored the value. It should also check that an unknown id returns false, and that a registered property-change callback receives the same BR id the setter is keyed on.